When a user picks files from the device for a car's photos on the publication screen, every chosen file is decoded as an image and re-saved as JPEG. If a chosen file is not an image, the decode yields nothing, but the file has probably already been opened for writing. That truncates it, and the following compress call fails. The user's file is silently damaged. A non-image file picked this way should be left exactly as it was, and the screen should not break or show an error dialog. This needs a regression test.

In CaldedexMobilePublicacion, the loop over imagesPath builds a File for each path and calls BitmapFactory.decodeFile. Inside a try block it then opens a FileOutputStream on that same file, compresses the bitmap into it as JPEG at quality 100, flushes, and closes. Nothing checks whether decodeFile returned null. For a text file or any other non-image, opening the stream first probably truncates the file to zero bytes. The call to compress on the null bitmap then throws, and the broad catch only prints the stack trace. The original content is already gone. The stream also never gets closed on that path, because close sits inside the try.

The fix I want is to attempt the re-encode only when bitmapjpeg is non-null, and to open the stream in a try-with-resources so it closes whatever happens. Putting the guard ahead of the stream is the point, because the damage happens when the stream opens, not when compress runs. Moving close into a finally would tidy the leak but leave the truncation in place. Checking the file extension instead of the decode result would be weaker, since the decoder already tells us whether the bytes are an image. Any existing catch of a null pointer should stay out of the picture entirely.

For the test in FotosPublicacionTest, the existing helper fotosDelEquipo drives the page's photos request, writes generated image files, and then drives the picker result. I'll split it so the picker part takes plain paths. That lets a test hand in a file it wrote itself, and fotosDelEquipo keeps its behaviour by delegating. The new test writes a small text file into the cache dir, passes it through the picker for a VIN, and waits until no dialog text shows. It then asserts that the file still holds its exact original bytes. I'll run it under native graphics mode so BitmapFactory actually decodes, and returns null for non-images, as it would on a device.

Remaining edge cases: a mix of images and non-images in one pick should still re-encode the images. A file that decodes but then fails to write still falls into the catch as before. Whether anything after the loop, such as an upload, chokes on a non-image is worth a look, but that is not this change.